The quantity dialog crashes when the user types a number too large to fit in an integer, for example a long string of digits. It should not crash. An oversized entry should be treated like any other value above the maximum and capped to the allowed quantity.

In QuantityDialog's input handling, the count is computed by calling Integer.parseInt on quantityInput's text, both in the "≤ 1" check and in the else branch. Empty text is already guarded, but digits beyond the integer range make parseInt throw NumberFormatException, and the dialog goes down. The code right after compares count against maxQuantity() and, per the comment, replaces the text with the maximum. So the cleanest fix is to let an overflowing entry flow into that existing path. I'll use toIntOrNull and fall back to Int.MAX_VALUE, which is always above the max and gets clamped.

Falling back to 1 would also avoid the crash, but it silently resets a large number instead of capping it, which reads wrong. The fallback has to be applied in both places. Otherwise the condition and the value would disagree. If the input can ever hold non-digit text, it would also cap to the max; that probably doesn't happen with a numeric field, but I should check the input type. A test should type a value over the integer range and expect the text to become maxQuantity(). It should also confirm that normal values and 0 or 1 still work as before.